The studio-alliance observer that loads the "under studio" list is written against short, unclear names, such as the interface y, a parameter type b_2 and a method c. The refresh layout is stopped by calling rb(). Nobody can tell from the code what library contract it fulfils or what those calls do. It should read as an ordinary RxJava observer using the real library names, matching the other observers being cleaned up, so it can be maintained and reviewed.

UnderStudioObserver implements y<DataResponse2<DataResponse3<UnderStudio>>>. It overrides c(b_2 d) with an empty body. On success it appends the response content to the activity's studio list and notifies the adapter. In both the success and error paths it calls rb() on the binding's refreshLayout. These names hide the contract. From the sibling observers, y is RxJava's Observer, b_2 is Disposable and c is onSubscribe. The same cleanup maps rb() to finishRefresh() on the refresh layout. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, rename c to onSubscribe(Disposable), and call finishRefresh() in both places.

This is a rename only, and behaviour should stay identical. onSubscribe stays empty, and the list, adapter and toast logic stays untouched. I keep the existing odd split where success uses getBindingSlotOne and the error path uses getBindingSlotTwo. Whether those return the same binding still needs a look, but changing it is not this task. The other methods already carry @Override under their real names. I need to check that they compile against Observer once the type is no longer y. The same mapping has to be applied consistently across the other observers and subscribers so nothing still refers to the old names. A test should check that success fills the list and stops refreshing, and that an error shows the toast and also stops refreshing.